This fragment (the personal-details step of sign-up: board and standard spinners, name entry, submit) no longer builds. It still depends on the Kotlin synthetic view properties, which the project is dropping. It also calls the old AppHelper helper and the old UserRecord import, both of which are being replaced by the shared AppUtils helper and the auth user token type. Its Realm save also uses two calls whose names are unclear. The fragment should compile against the current project and behave as before: load boards and standards, show the same messages, store the token and navigate to sync.

Today the fragment observes `viewModel.boards`, `viewModel.getStandards(boardId)` and `viewModel.signUp(...)`. It unwraps each result with `AppHelper.parseResult` and checks `AppHelper.isSuccess`. It fills `spinner_board` and `spinner_standard` with ArrayAdapters, and it reports problems through `AppHelper.showMessage` on `personal_details_lay`. On a successful sign-up it reads the "token" header, passes it through `AppHelper.encrypt`, builds a `UserRecord`, and opens a Realm transaction with `beginTransaction`. After that come `realm.U1(user)` and `realm.i()`, whose names are unclear. It then marks the preferences and navigates to the sync fragment. Every view reference comes from the `kotlinx.android.synthetic.main.fragment_personal_details` import.

The fragment no longer builds for two reasons. The synthetic import is going away across the project, and other fragments, activities and adapters are losing theirs too. The helper now lives in `app.core.AppUtils` with different names: `extractResponseData`, `isSuccessStatus`, `showSnackbar`, `createLoadingDialog`. The sign-up screen before this one uses the same new names. The user record type is now `auth.UserToken`. I import it aliased as `UserRecord` so the body stays as it is. For the token step I map `encrypt` to `AppUtils.buildJwtHeader`. I still need to confirm that this helper does what the existing comment says about the stored value, because the comment should stay accurate.

For the views I could switch to view binding. That would mean touching every reference and the layout inflation. Instead I add private extension properties on `Fragment` with the same names as the old synthetics: `btn_submit`, `personal_details_lay`, `spinner_board`, `spinner_standard`, `til_full_name` and `tv_full_name`. Each one resolves through `requireView().findViewById`. The fragment body needs no edits for views, and `this.personal_details_lay` still resolves because the property extends Fragment. This matches the approach in the plan adapter, which declares `View` extensions for its list item.

There are edge cases. `requireView()` throws if it is used before the view exists or after it is destroyed. The observers are tied to `viewLifecycleOwner`, so callbacks should only fire while the view is alive. Click handlers run on the live view as well. The lookup is repeated on each access rather than cached. That costs little for a handful of views, though inside the spinner listeners it runs every time. The extension types have to match the layout's widgets, especially the `TextInputLayout` and `EditText` for the name and the `Spinner`s. I still need to check this against fragment_personal_details.

For Realm, the transaction has already been started with `beginTransaction`, and the comment says writes must happen inside one. So the two unclear calls become `copyToRealmOrUpdate(user)` and `commitTransaction()`. `copyToRealmOrUpdate` requires a primary key on the Realm model, so I need to check that `UserToken` declares one. If it does not, `copyToRealm` is the right call. The behaviour when the header is missing stays as it is: a null token is still stored.

A test should pin down a few things. When boards and standards load successfully, the spinners are populated, and the standard list is cleared for each board so positions line up. A failed status or a null result shows a snackbar on `personal_details_lay`. On a successful sign-up, the token from the header is saved in a committed Realm transaction, the logged-in flag is set to false, and navigation goes to the sync fragment. The loading dialog is dismissed on every outcome.